Admin and nprc users can't mark attendance at a place the way employee and school_login users can. In the branch of the screen setup that hides the place picker, the pond/dam spinner, the Duty In control and the submit button are not made visible, and no list of ponds or dams is built for these two roles. For employees, places already recorded today are meant to drop out of the list, but they never do. Every non-beo role should see its pond/dam list, minus today's recorded places, and be able to submit.

The setup code has a branch that hides palceSelect and placeName. In that branch it turns nothing else on, so dam_pond, inin and submit_attendance stay in whatever state they had. In the loginType switch, the admin case only calls loadAdmin, and senderId stays "". The case just before employee, probably nprc, sets senderId from teacher_id but never fills the spinner. pondsDams1 also builds a list only for beo, employee or school_login. Any other role that reaches it gets an empty spinner.

There is a second fault in pondsDams1's exclusion loop. It guards the removal with ponds_dams.size() < j and then calls remove(j). That removes only when the index is already past the end of the list, which would throw. When the index is valid, nothing is removed. So places already in gpsattendance for today never leave the list. The index j also belongs to ponds_damsArray, not to ponds_dams, so even a corrected bounds check would point at the wrong entry once an earlier item had been removed. I'll remove by value, ponds_dams.remove(ponds_damsArray[j]), which avoids both problems.

I'll make the non-beo branch of pondsDams1 a plain else instead of adding admin and nprc to the condition. Every role except beo should draw from the pond_employee teacher_name values. For the admin case, I'll read senderId from emp_dat's teacher_id, as the other roles already do, and call pondsDams1(teacherSelectedDams) after loadAdmin. I'll add the same call to the nprc case. At that point teacherSelectedDams is still "", which differs from the prompt text, so the full rebuild runs. The switch comment and the pondsDams1 doc need rewording to match. In the visibility branch, I'll show dam_pond, inin and submit_attendance.

Edge cases. Removing by value drops only the first match, but the inner loop calls remove again for each copy in ponds_damsArray, so a name that appears twice in pond_employee loses both copies after a single recorded visit. That needs a look. The date match still depends on rows being stored as "yyyy-MM-dd" in the device time zone. An unknown loginType now also reaches the else branch in pondsDams1, while its senderId stays "". The list only has content if the pond data is actually stored locally for admin and nprc. The sign-up flow now fetches dams/ponds after login and stores the colleague list, and I'll rely on that. Whether admin accounts get pond_employee rows still needs checking against the server data.

Tests should log in as admin and as nprc and check three things: dam_pond, inin and submit_attendance are visible, the spinner holds the pond_employee names, and senderId equals the stored teacher_id. For every non-beo role, a place recorded in gpsattendance with today's date must be missing from the spinner, and a place recorded on another date must still be there. If several places are recorded, all of them must be excluded, and nothing must throw.